The gift type used by the gift panel and the pack responses is called GiftModel2, a name that says nothing about what it is. It should get a descriptive name everywhere it is used, with no change in behaviour, so the panel and pack code are easier to read and maintain.

In PackResponse, the giftModels list and its accessors are typed as GiftModel2: getGiftModels, setGiftModels, and the getGifts alias that returns the same list. The list starts as an empty ArrayList. The same type also appears in GiftLabel, including its GiftFilter.accept signature, and in GiftListData, GiftHolder and MallDao. Because the old name is unclear, every reader has to trace what it actually models. I am doing a plain rename to PanelGift throughout rather than keeping GiftModel2 as a thin alias subclass. An alias would leave two names for one thing and would not fit the List<PanelGift> signatures without casts.

In this file only the element type changes. Field names, the empty-list defaults and the getter and setter names stay the same, so anything keyed on giftModels should probably be unaffected. The other files need matching changes: their imports, the toGiftModel and toGiftoGiftModel helpers in MallDao, and the classes that subclass the gift type, such as GiftAnimationResource, which still need a look. A test should check two things. First, a freshly built PackResponse returns a non-null empty list. Second, getGifts and getGiftModels hand back the same instance that setGiftModels stored.